When a player is released while the remote service call fails, the local cleanup never happens. The one-key switch popup stays on screen, the display controller is not released, and the surface holder is kept. This matters because an app that releases a player after losing the service ends up with a stale popup and leaked display resources. Release should always tear down the local state, whatever the remote call does.

Right now `release()` notifies SQM, then calls `binder.releaseDmpPlayer(playerId)` inside a try block. The local cleanup sits in that same try, after the remote call: clearing `surfaceHolder`, releasing and nulling `displayController`, and `releaseOneKeyPop()`. So any RemoteException skips all of it, and the catch only prints the stack trace. The fix is to keep only the binder call in the try and run the cleanup after the catch, so it always executes. I prefer that to a finally block because the flow stays linear, and the catch swallows the RemoteException anyway, so that exception does not propagate past it.

Once cleanup always runs, `displayController` is null after release. A subtitle-data callback (what == 805) arriving late would then throw in `onInfo`, so I'll guard that call with a null check. In the one-key pop refresh path, `createOneKeyPop` may leave `oneKeyPop` null, so the `shouldShow()` check needs a null guard too; I should probably confirm when `createOneKeyPop` can produce null. The test should build a `DmpClient` with no service behind it, set a display, and enable `ONE_KEY_SWITCH`. It should assert that one popup is showing, call `release()`, and assert that the popup list is empty.